The comment controller, BBJPinglunController, still uses names carried over from the danmu (barrage) code. The running-check handler is called dmcheckRunning, the stop handler is stopDm, the start handler is danmuStart, and the point-count local is dmcount. The per-video loops use the opaque names inte and div. Anyone reading the code or a stack trace is led to think this is the danmu feature. Please rename these so each name says what it is in the comment context: a video id, a query key, the comment count. Endpoints, request fields and behaviour must stay exactly the same.

The class handles comment ("pinglun") jobs, but its handlers are named dmcheckRunning, stopDm and danmuStart, even though they are mapped to /plcheckRunning, /stopPl and /startPinglun. The points check parses checkuser into a local called dmcount. It then rejects the request when plthread is above 4 and that count is below 50000. Two places run the same loop over map.keySet(). The key is called inte and is passed to plChannel.sendmsg and datain as the id being updated. The map value is called div and is used to look up that entry's content array in the returned JSON. These names make the code hard to follow and suggest it belongs to the danmu feature.

I will rename the Java identifiers only. The methods become plcheckRunning, stopPl and startPinglun, matching their route paths. The count becomes plcount. The loop key becomes vodId, since it is the id reported as "开始更新id" and handed to datain. The looked-up key becomes query, since it indexes retjson. I will not touch the mapping annotations, the JSON field names Dmin and Dmax, the 50000 threshold, the message strings, or the pinglunStatus checks. Any of those would change what clients see. I also considered renaming the Dmin and Dmax parameters, but those strings are part of the request contract, so they stay.

Both loop copies need the same renames so they stay consistent. I am not merging the two copies into one helper. That is a separate refactor with its own risk, and this task is about naming only. Spring dispatches by annotation, so renaming the handler methods should not affect routing. I still need to check whether anything refers to the old method names directly, such as another class, a reflective lookup or a test. I believe nothing else needs to change, but that search should confirm it.

A test should pin down that the endpoints behave as before. /plcheckRunning should return the current status. /stopPl should set it to false so the loops exit early. /startPinglun should still return the "点数不足" error when checkuser is "false". It should still return the thread error when plthread is above 4 and the count is below 50000. A further check could confirm that datain receives the map key as the id for each entry that has content.